The thumbnail loader for report attachments still expects the old report fragment, which is being replaced by `ReportFormFragment`, a real Android `Fragment`. Thumbnails should load against that fragment and its thumbnail cache. They should stop cleanly once the fragment is no longer attached, so the attachment previews keep working on the new report screen.

Right now `loadThumbnails` takes a `ReportFragment`. For each key it reads `thumbCache` and, on a miss, fetches the thumbnail bytes through `VpsApi` and decodes them on `Dispatchers.Default`. Only a non-null bitmap goes into the cache. Any non-cancellation exception becomes null and the item is skipped, while `CancellationException` is rethrown. After that it calls `isFragmentAlive()` and returns from the whole loop if the fragment is gone.

On `ReportFormFragment` the cache is probably an `LruCache`. That class has a `get` but no `set`, so the indexed read still works but the indexed assignment has to become `put(key, it)`. There is no custom liveness helper there, so I use the standard `isAdded`, which fits the helper `collectAttachments` on the same fragment. The check still runs after the suspending fetch, and a detached fragment still ends the loop rather than just the item.

`fetchThumbnails` and `loadRoundedThumbnails` need the identical change. A test should pin down three things:
- cache hits skip the network;
- failed decodes are not cached;
- a detached fragment sets no bitmap.